The small retinol widgets size their progress bar by passing a bare numeric unit code to the layout-width call. A reader cannot tell which unit "1" means. The unit should read as density-independent pixels in both widget providers, with the bar drawing exactly as it does now.

In the supplement widget, the gradient bar's width is set with setViewLayoutWidth. When percent is above zero it gets (width - 32) times percent, and otherwise 0f. In both branches the unit argument is the literal 1. The diet widget does the same thing, and it first clamps percent to 1. That literal is Android's TypedValue code for dips, so the behaviour is already right. The trouble is that it looks like a magic number, and someone could easily "fix" it to pixels, or copy it wrongly somewhere else.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all four calls across both providers. That keeps the platform's own name instead of a local constant. Since COMPLEX_UNIT_DIP equals 1, nothing should change at runtime. A check should confirm that the bar width is the same at 0%, at a partial value and at full intake, on at least two screen densities.